The Hilt base class for the writing explanation fragment is hard to read and maintain. It depends on helpers with short names like g_2, b_2, c_2, d_2 and a_2 under packages such as P7, R7, L7 and O7, whose meaning is unclear. A reader cannot tell what each call does without tracing it, and the comments inherit the same names. I want this class, and the sibling Hilt fragment bases, to refer to the Hilt runtime types by their descriptive names, with comments to match. Behaviour must stay exactly the same: one injection per instance, the same retained-fragment check and message, and the same context wrapping.

Today Hilt_WritingExplanationFragment extends Fragment and implements b_2. It keeps a volatile g_2 as its component manager, created lazily under componentManagerLock with double-checked locking. In onAttach it calls c_2.d with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It wraps the context through g_2.b, reads disableGetContextFix through a_2.a, and clones the layout inflater with g_2.c. It gets the default view model factory from a fully qualified O7.a_2.b, and casts itself through d_2.a before handing itself to the generated injector. The logic is sound. The problem is the names: nothing tells a reader that c_2.d is a state precondition or that g_2.d finds the activity behind a context.

From how each one is used, I can map the opaque names to the standard Hilt runtime. b_2 is the interface the fragment implements and returns from componentManager(), so it is GeneratedComponentManager. g_2 is built with new g_2(this) and offers context wrapping and activity lookup, so it is FragmentComponentManager. c_2.d takes a boolean and a message, which makes it Preconditions.checkState. d_2.a is the unchecked cast, UnsafeCasts.unsafeCast. a_2.a answers whether the get-context fix is off, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. Every signature lines up: argument counts, return types, and the ContextWrapper field assignment.

One detail needs care. g_2.b and g_2.c become the same name, FragmentComponentManager.createContextWrapper. One call takes a Context and the other takes a LayoutInflater, so overload resolution picks the right one, and I have to make sure each call site keeps its argument type. The view model factory call is written fully qualified today. I will add an import for DefaultViewModelFactories instead, to match the other helpers. There is no clash, because the old a_2 import goes away.

I considered leaving the code alone and only adding comments that explain each short name. That would leave the two descriptions to drift apart, and a reader would still have to hold the mapping in their head. Renaming the references themselves puts the meaning at the call site. The same goes for the existing comments: the notes in onAttach and onGetLayoutInflater mention g_2.d and g_2.c, so I will rewrite them to name findActivity and createContextWrapper.

The same pattern appears in the Hilt bases for StudyTopVideoFragment, VideoSearchFragment and ConversationTrainingFragment, which get identical import and type substitutions. Other Hilt_ classes in the project probably use the same helpers and still need a look, so the naming stays consistent everywhere. I also need to confirm that the Hilt runtime artifacts providing these classes are on the classpath. Otherwise the class will not compile.

For testing, the main point is that behaviour is unchanged. A test should check that the fragment's members are injected exactly once across repeated attaches, and that a second onAttach with a different activity fails with the exact retained-fragment message. It should check that getContext and the layout inflater's context are the wrapped component context. It should also check that getDefaultViewModelProviderFactory still returns a factory that can build the fragment's Hilt view models. A clean compile of all the touched Hilt bases is the first gate.